Some local variable names in the uninstall-helper screen are terse or unclear. The export loop over wallet names uses `set` and `s`, and the clipboard branch uses `cmb`. That makes the code harder to read and review. The same tidy-up is going on elsewhere in the wallet code. The goal is descriptive names with no change in behaviour: export and paste should work exactly as they do now.

In the export branch for `R.id.bt_1`, the code collects `WalletUtils.getWalletNames()` into `set` and then loops with `s`. It skips empty names, fetches each wallet, and re-fetches it with the password if it is not watch-only. The names say nothing about what they hold. I'll call the collection `names` and the loop variable `name`, which matches what `getWalletNames` returns. The `bt_2` paste branch calls the `ClipboardManager` `cmb`, which is unclear, so it becomes `clipboard`. I'll keep `clipData` and `oldWallet` because they already read fine. The related presenter is getting the same treatment: `name_pos` becomes `position` and `result1` becomes `result`.

This is a rename only, limited to the lines that use these variables. The `TextUtils.isEmpty` skip, the watch-only check, the try/catch and the empty-clipboard toast all stay exactly as they are. Each variable is local to its lambda or case block, so I need to check that the new names don't shadow anything already in scope in `onClick` or the enclosing class; probably nothing named `names`, `name` or `clipboard` exists there. A compile check plus a quick manual run of export and paste is enough. No new test is needed, since nothing observable changes.